The Stranger Roll screens hold the result of the clear-form and close-frame confirmation dialogs in a local named `vv`, which says nothing about what it holds. Readers should see at a glance that the value is the user's dialog answer, and the name should be the same on every screen.

In this class, two places store a dialog result in `vv`. The clear-button handler stores the value from `ViewUtils.clearFormToBlank` and resets `wheatherVerifiedComboBox` and `directionIssuedTextField` only when that value is 0. `closeJInternalFrame` stores the value from `ViewUtils.closeJInternalFrame` and returns it. The name `vv` tells a reader nothing. The same pattern appears in the other Stranger Roll screens: SubmissionOfEnquiryReport, SearchAssigningEnquiryOfficer, SearchSubmissionOfEnquiryReport, GeneralInformationRollPanel, OtherInformationPanel, SearchRemarksBySHO, AssigningEnquiryOfficer and PreparationOfStrangerRoll. I rename the local to `choice` in all of them so every screen reads the same way.

This is a rename of local variables only. Every comparison stays as it is. Here the clear check still compares against the literal 0. Elsewhere some checks compare against `JOptionPane.OK_OPTION` or `YES_OPTION`, and I leave those alone too, because changing the conditions is a separate decision. No test needs to change. Compiling is enough, and a quick manual run of clear and close would confirm behaviour is unchanged.